The runtime state store still records diagnostics under outdated names. Call-notification sources are stored as source/channel/action, hook installs as framework/type/target, notify events as kind/textHash/textLength/reason, the module version as "score", and the status state as isRuntimeConnected/snapshot. None of these match the fields the snapshot classes actually hold. Small adapter constructors on those classes quietly translate between the two sets of names, which makes the code hard to read and easy to misuse. The store's recording API should use the same names as the stored fields, with no translation layer.

Right now the store's recording functions take parameters named after an older vocabulary and pass them straight into the snapshot constructors. This works only because each snapshot class has a companion `invoke` that accepts the old names and maps them onto the real fields. `CallNotificationSourceSnapshot` maps source, channel and action to packageName, channelId and category. `HookInstallStatus` maps framework, type and target to packageName, processName and detail. `NotifyEventSnapshot` maps textHash, textLength and reason to channelId, msgType and skipReason. `HookProcessStatus` maps score to moduleVersion, and `RuntimeStatusState` maps isRuntimeConnected and snapshot to runtimeConnected and diagnostics. Someone reading `recordNotifyEvent` would assume a text hash is being stored when it is really a channel id.

I'll rename the parameters in `recordCallNotificationSource`, the hook-process recorder, `recordHookInstall`, `recordNotifyEvent` and the status-state builder to the real field names. I'll pass them as named arguments to the primary constructors and delete the companion shims. I could keep the shims and only rename locally, but they are the source of the confusion. Once they are gone, the compiler rejects any caller that still uses the old names.

`recordHookInstall` needs the most care. Its parameter order changes from (hook, framework, status, type, target) to (hook, status, packageName, processName, detail). Any positional caller would compile but put the wrong values in the wrong fields, so I have to check every call site and preferably switch them to named arguments. Its guard also changes. Today it returns early when hook or framework is blank, and framework is effectively the package name. I'm making it return early when hook or status is blank. An install with a blank package name will now be recorded, and one with a blank status will now be dropped. I'm choosing this on purpose, since status is what the entry is for, and I'll update the comment to say so. The dedupe by hook, the descending sort by lastSeenAtMs and the cap of 16 entries stay as they are. `recordNotifyEvent` keeps its argument order and its blank check on the first argument and package. Only the names change.

Beyond this file, every caller of these functions needs a look. Named-argument callers (score, framework, kind and so on) will fail to compile until they are renamed, and positional callers of `recordHookInstall` must be reordered. Anything that built the snapshot classes through the old companion signatures also needs updating. The status-state consumers already read `runtimeConnected` and `diagnostics`, so they should be unaffected.

Tests should pin down that each recorder puts every argument into the matching field. This matters most for `recordHookInstall` after the reorder. They should also cover that a hook install with a blank status is ignored while one with a blank package name is kept, that notify events with a blank source or package are dropped, and that the status state exposes the connection flag and snapshot under the new property names.